The Hilt base for EditScreenNameFragment still leans on odd, unclear types: a manager called h_2, an interface Provider2 with a get2() method, a precondition helper d.d from an unrelated package, and a cast of its component to EventDetailIcons. That last cast does not fit the screen-name component. The base should use Hilt's ordinary component-manager contract and checks, and cast to the component that belongs to this fragment. It should also override the default ViewModel factory in the form the current androidx API expects, so the class builds and reads like its sibling fragment bases.

Today HiltFragment implements Provider2. Its get2() builds an h_2 manager lazily with double-checked locking: a @Volatile field plus a synchronized block on componentManagerLock. It then returns h_2.d() as the component. In onAttach(Activity) it calls d.d with a condition and the "onAttach called multiple times with different Context!" message. The condition holds when contextWrapper is null or when h_2.b(contextWrapper) is the same activity. Both injection paths check injectionChecked once, then cast get2() to EventDetailIcons and the fragment to EditScreenNameFragment. The meaning of these names is unclear. The EventDetailIcons cast looks wrong for a screen-name fragment, and it would probably fail at runtime if this code path ever ran against the real component.

FragmentComponentManager is already imported here, and GeneratedComponentManager is Hilt's own contract. So I switch the class to GeneratedComponentManager<Any> and rename get2() to generatedComponent(). The field becomes a FragmentComponentManager, and the returned value comes from its generatedComponent(). The attach check becomes Preconditions.checkState, with FragmentComponentManager.findActivity(contextWrapper) taking the place of h_2.b. I keep the locking shape and the message text exactly as they are. I could simply drop the unclear imports and keep the local interface, but the sibling bases for RegisterUsernameBaseFragment, SnsRegisterUsernameBaseFragment and HiltSmsConnectFragment are moving to the same Hilt types. Matching them keeps every fragment base consistent. Both injection blocks now cast to EditScreenNameFragmentComponent from the screenname package.

The factory override changes from getDefaultViewModelProviderFactory() to an override of the defaultViewModelProviderFactory property. It still calls ViewModelFactoryHelper.createFactory with this and the super factory. This probably tracks androidx exposing the factory as a Kotlin property. I still need to check the project's lifecycle version. I also need to check that EditScreenNameFragmentComponent is really what the FragmentComponentManager yields for this fragment, and whether other files still implement Provider2 or import h_2.

Edge cases: the first onAttach must pass because contextWrapper is null. A later attach to a different activity must fail. injectionChecked has to stop the cast block from running twice across the onAttach overloads. Tests should pin down four things. generatedComponent() returns the same instance on repeated and concurrent calls. Re-attaching to another activity throws with the existing message. Attaching once succeeds and casts cleanly to EditScreenNameFragmentComponent. The ViewModel factory wraps the superclass default rather than replacing it.